In the notification list, when loading a later page fails, the loading placeholder row stays at the bottom and the page counter stays advanced, so scrolling further skips the page that failed. Also, after a delete rebuilds the list from page 1, a reply still arriving from an earlier request can land in the new list. A failed page load should leave the list clean so the same page is asked for again, and a rebuilt list should only ever receive its own results.

Today setupRecyclerView resets page to 1 and builds the list again, and it also runs after a delete. The list request is added to compositeDisposable, but nothing cancels it when the list is rebuilt. So a reply that is still in flight can arrive after the reset and write into the new notificationList. In the error consumer, the code only works out a message, reading the "error" field of a 422 body or using the exception message, and shows a dialog. It never takes out the placeholder row that was added for the next page, and it never steps page back.

I'll keep a handle on the list call in its own Disposable field, set through also on the subscribe result, and dispose it at the top of setupRecyclerView before page is reset. Clearing the whole compositeDisposable would probably cancel unrelated calls too, so a single handle is tighter. In the error handler, when page >= 2, I remove the last row, call notifyItemRemoved with the new size, and decrement page. I pick notifyItemRemoved over notifyDataChanged on purpose: a full rebind would bind the last row again, and that would probably trigger the load-more request straight away, causing a loop of failing calls. Page 1 has no placeholder row, so the guard skips it.

The other list fragments get the same error-handler step back, though ELibraryFragment calls notifyDataChanged there, and only NewsAndAnnouncementMoreFragment and ELibraryFragment also dispose their call on a rebuild. A test should check that a failed page 2 leaves no placeholder row, sets page back to 1, and lets the next scroll request page 2 again. It should also check that a reply arriving after a delete-triggered rebuild never changes the new list.